The logout and phone-update facades still apply schedulers through the loose top-level helper `rxSchedulerHelper` from the base service utils. They should use the shared `RxUtils.applySchedulers()` entry point instead, so that all mine-module API calls use one consistent way of setting threading and the old helper can be retired.

Right now `obtainDeleteSmsCode` in `LogoutFacade` calls `mineApi.obtainUserDeleteSmsCode()` and composes it with `.a(rxSchedulerHelper())`. `UpdatePhoneFacade` does the same in `sendUpdatePhoneSmsCode` and `updatePhone2`. The base utils now expose scheduler application as `RxUtils.applySchedulers()`, so I'm swapping the import and each call site to that. I'm not keeping a local wrapper, because that would just bring the scattered helper back. I'm assuming `applySchedulers()` returns the same kind of transformer that `.a(...)` accepts, and I still need to check that it sets up the same subscribe and observe threads as the old helper.

The same migration touches `UpdatePhoneFacade`. There the `HttpService` accessor changes from `createApi` to `create`, so I need to check how `mineApi` is built in this file too. Other files that still import `rxSchedulerHelper` probably need the same edit. A test should check that `obtainDeleteSmsCode` still emits the server response and that `requestDeleteSmsCode` still behaves as before.